The RConsole popup menu fails when any network address value for a server cannot be turned into a NetAddressFacade. One bad value stops the whole address scan. Bad values should be passed over so that the other addresses are still checked and the menu still works.

The code walks an enumeration of ValueList entries. For each one it calls createFacade(), casts the result to NetAddressFacade, and then checks getAddressType() for 9 or 8 before copying the address bytes out. If createFacade throws, the exception escapes the loop. The popup logic then breaks because of one bad value, even when a good address comes later. If the facade comes back null, getAddressType fails the same way.

I will wrap the facade creation in a try/catch and leave netAddress null when it fails. The type check will be guarded with a null test, so that entry simply falls through and the loop moves on. Catching all Exception is broad, but it probably also covers a ClassCastException from an unexpected facade type, and any of these should mean "skip this value". A test should give a value list where one entry throws on createFacade and a later entry is type 8 or 9. It should then check that the later address is still picked up.